In the study-data download screen, the boolean that decides whether a page replaces the list or is appended is named as if it meant "started". That hides its real meaning. It should be named for what it is, a refresh of page 1, consistent with the other paged screens, so the paging logic reads correctly.

The response handler reads `pageIndex == 1` before calling `setData`, which then increments `pageIndex`. Page 1 goes to `adapter.setNewData`, and later pages are appended when non-empty. The flag carrying this is called `isStarted`, which says nothing about replace-versus-append. The video play screen already uses `isRefresh` for the same page-1 check, so I am renaming the local variable and the `setData` parameter to `isRefresh`. I prefer that over inventing a new term or leaving a comment to explain the old name. Inside `setData` this is purely a rename: the condition, the `pageIndex++` ordering and the size handling stay as they are.

The existing comment about reading the flag before `setData` advances `pageIndex` still holds, so it stays. I still need to check whether anything else in this class calls `setData` and update it. A test should confirm that page 1 replaces the data and that a later page appends. It should also confirm that a short, empty or null page still ends load-more, while a full page of `pageSize` keeps it enabled.